The ViewPager page-change callbacks in several screens take a parameter named `arg0`. That name says nothing about what the value is, and the code reads it as a tab index in several places. The parameter should be renamed `position` everywhere, so the tab-selection logic is easier to read and maintain. Behaviour must not change.

In the machine type select screen, `onPageSelected(int arg0)` stores the value in `selectedTab`. It then looks it up in `tabTypes` three times, against kinds 1, 0 and 2, to switch the wifi, IR and standard underline views and to clear the wifi-box first-use flag. Nothing is wrong with the logic. The problem is that `arg0` hides that this is the pager position, which the existing comment already stresses is different from the tab kind. Naming it `position` makes the distinction between the position and `tabTypes.get(position)` obvious at each comparison.

This is a pure rename inside the anonymous listener, so there are no semantics to preserve beyond replacing every use. The same `arg0` naming appears in `MainPageChangeListener` and in the want-remote-response pager, so I'm renaming those too for consistency. Other listeners in the project probably need a look as well. I can't think of a new test to add. Existing tab-switching behaviour should stay exactly as it is, and a compile check is what matters.